The attendance records screen's loading dialog is tied to whichever activity was on top when its view model was created, not the screen making the request. If the activity has since changed, the dialog appears on, or refers to, the wrong or a stale activity. Each request should use the activity current at that moment.

Today AttendanceApplyRecordsVM keeps a single field-initialized ApiResponseDisposableObserver. It calls AppManager.getAppManager().currentActivity() once, during construction, and passes that activity with the "记录获取中..." dialog text. attendanceList then subscribes that same instance on every call. So the activity captured is whatever was on top when the view model was built. A second request also reuses an observer that may already be disposed, since it is a disposable observer.

I'm turning the field into a private method that builds a fresh observer on each call, and attendanceList subscribes to the result. That way currentActivity() is read at request time, and each subscription gets its own observer. Simply re-reading the activity inside a shared observer wouldn't solve the reuse problem. The success and failure bodies stay as they are, including passing response.data through unchecked, so null handling remains the observers' job. The doc comment needs updating. The other view models that follow the same pattern get the same treatment. A test should check that a later request uses the activity current at that time, and that repeated calls still deliver results.